The first registration step records the looked-up number in a `number` field and its type in `numberType`. The verification screen reads `msisdn` and the registration type, so after the lookup it finds neither. Verification should see the number and type that the user chose.

Today `setNumber` writes to the separate `number` field, and `setNumberType` sets only `numberType`. The verification step reads `msisdn` and `registrationType` on `AccountInformation`, so those stay empty or keep stale values after the first step. The number lookup and the later screen are keyed to different fields. Rather than teach the verification screen to read the new fields, I point the setters at the fields it already uses. `setNumber` stores into `msisdn`, and the `number` field goes away so there are not two copies that can drift apart. `setNumberType` also fills `registrationType`, and `numberType` is kept since other code may still read it.

Because this class is `Parcelable`, I need to check that `writeToParcel` and the parcel constructor no longer touch `number`. I also need to find any other readers of `number`, which probably need to move to `msisdn`. A test should call `setNumber` and `setNumberType`, then confirm that `msisdn` and `registrationType` hold those values, including after a parcel round-trip.